The friend ranking holder no longer builds. The project is moving from Glide 3 to Glide 4, and the shared adapter base classes and the circle-crop transform now live under the ystxshop package instead of wlcshop. This file still imports the old locations and still uses the Glide 3 chained calls, which do not exist in Glide 4. The avatars in the ranking rows, the user's own row and the visitor list must keep working as before: loaded as bitmaps, cropped to circles, with resId[3] shown while loading and on error.

Every avatar load in this holder uses the same Glide 3 chain. It starts with Glide.with(mContext).load(url), then calls asBitmap(), then transform with a one-element BitmapTransformation array holding a GlideCircleTransform, then placeholder(resId[3]) and error(resId[3]), and finally into() an ImageView. This happens for the first-place logo when the right tab is active, for the three podium logos, for each extra rank row built from mModelA, for the user's own entry in setFriendData, and for each visitor item bound in the inner adapter. Once the project depends on Glide 4, none of these compile. In Glide 4, asBitmap() belongs to the RequestManager and has to come before load(). Transformations, placeholders and error drawables also no longer hang directly off the builder in that form.

The fix is to reorder each call to with().asBitmap().load(url) and pass the options through apply(). I'll use RequestOptions.bitmapTransform(new GlideCircleTransform(mContext)), RequestOptions.placeholderOf(resId[3]) and RequestOptions.errorOf(resId[3]). I'm choosing the static RequestOptions factories over the generated GlideApp API because the generated API needs an AppGlideModule and annotation processing set up. The plain RequestOptions route needs nothing beyond the new import. It also matches how the other holders and UPMarqueeView are being converted, including the diskCacheStrategyOf case in the store holder, so the codebase stays consistent. In Glide 4 each apply() merges its options into the request, so chaining three of them keeps the transform, the placeholder and the error drawable together, with none overriding another. A single shared RequestOptions field would be tidier, but the surrounding files construct options inline and I'd rather not diverge in one file.

The second part is the package move. BaseViewHolder, RecyclerAdapter and GlideCircleTransform now come from com.ixdatro.ystxshop.adapter.common and com.ixdatro.ystxshop.model.common. Everything else (the friend activity, events, models, APPUtil) stays under wlcshop in this file's imports, and I'll leave those alone. The BitmapTransformation import will probably become unused once the array form is gone. It does no harm, and the UPMarqueeView change keeps the same import, so I'll leave it rather than widen the edit.

GlideCircleTransform has to be a Glide 4 BitmapTransformation for bitmapTransform() to accept it. In Glide 4 that usually means implementing transform with the pool, bitmap and sizes, plus the disk-cache key methods. Its constructor still takes a Context here. That class moved with the other common code, and it still needs a look to confirm it was updated to the Glide 4 signatures rather than only relocated.

The edge cases stay the same as today. A failed URL (siteUrl plus an empty or missing portrait) should still fall back to resId[3] through errorOf. The index-based access into share_rank, the radio check logic and the isFriend guard around setFriendData are untouched. The behaviour of those paths should not shift, since only the image-loading calls change.

For verification, the project should compile against Glide 4 with these imports. On a device, the podium, the extra rank rows, the user's own row and the visitor list should all show circular avatars. A slow network should show the resId[3] placeholder, and a bad URL should show resId[3] as the error image. A quick check of list recycling is worthwhile too, to make sure rows don't keep a stale avatar under the new request lifecycle.